In the family catalogue add screen, the loading indicator and picked images behave inconsistently with the rest of the app. Loading should use the base fragment's standard progress dialog. Images returned from the picker should be displayed as the current selection instead of being appended to what is already there.

Right now FamilyCatalogueAddFragment listens to viewModel.showLoadingEvent and hideLoadingEvent and calls showLoading("") and hideLoading(). I want the standard dialog instead, so those observers should call showDialog("") and dismissDialog(). The base fragment probably offers those methods, but I still need to confirm that both exist there with these signatures. The event wiring itself stays as it is, and only the presentation changes.

In onActivityResult, the picker returns its "selectItems" list and the fragment currently hands it to viewModel.addImages, which appends it to the existing list. Because the picker returns the full selection, appending is wrong: re-picking would produce duplicates. I plan to call a view-model method, showImages, that takes the list as the displayed set. That method needs to exist in the view model, and it should replace the list and refresh the adapter. A null extra also needs handling. A test should check that picking twice leaves only the second selection visible.